The generated Java wraps arguments in casts that add nothing, such as casting the subscription to ITrioObject before handing it to the base model constructor. These upcasts clutter the scheduling models and other classes. Remove them so the code reads plainly, with behaviour unchanged.

In the SubscribeConfirmForModifyCollectionModel constructor helper, the Subscription is cast to com.torvatro.core.trio.ITrioObject before it goes to the SubscribeConfirmModelBase constructor helper together with COLLECTION_MODIFIED. That cast is probably a widening conversion the compiler already applies, since Subscription is presumably an ITrioObject. So the cast only adds noise, and it can hide a real change if the parameter type ever moves. I can drop it and pass subscription directly. The same pattern shows up in the recording model's constructor and image URL calls, in the count query delegate, in the SLS model and in the season pass list, where EmptyObject.EMPTY and mSelectionDelegate are cast to types they probably already have.

The risk is overload resolution. If the base helper or another target had overloads, removing a cast could pick a different one. I still need to check that each target has a single matching signature. I also need to check that Subscription really implements ITrioObject, otherwise the call will not compile. The order stays the same: the base is set up before mSubscription is stored. A compile across the affected classes, plus the existing model tests, should be enough to confirm nothing changed.